When a default-location video capture is truncated, the partial MediaStore entry already created for it is never removed. The orphaned, incomplete video stays visible in the gallery, and the session keeps pointing at it, so a later result can hand the caller a stale entry. Also, when a session ends unsuccessfully, discarding its data leaves a freshly reopened output stream open for the in-memory and specified-URI cases. Truncation should discard the partial default-location video entirely, and a failed session should leave no open streams behind.

IntentEntry keeps an mUri that starts as the caller's URI and, for VIDEO_SAVE_TO_DEFAULT, is replaced by the MediaStore entry that initStream inserts on the first non-empty write. On truncation that behavior calls deleteCreatedFile, but that method only acts on an mFile field. Nothing I can find assigns mFile for this path, so the method probably returns early every time: the partial MediaStore row survives, and mUri still names it. The next write inserts yet another entry, leaking the first, and if nothing more is written the result path still reports the old partial URI instead of treating the session as having no data.

The fix is to make deleteCreatedFile work on what the session actually owns: delete mUri through mContentResolver and null it. Since mFile then has no purpose, it and the File import go away. Nulling mUri matters as much as the delete, because the result code for VIDEO_SAVE_TO_DEFAULT keys off mUri, and after a truncation with no further writes it should look like no data was written. deleteCreatedFile is only reached for VIDEO_SAVE_TO_DEFAULT, so the caller's own URI in the specified-URI case is never deleted. I'll update the class and switch comments to say truncation deletes the entry and that mUri is null when nothing was written since the last truncation.

Separately, the end-of-session path calls truncateData on failure, which reopens a stream for the in-memory and specified-URI cases; the session is over, so I close the stream again right after. Tests should check that truncating a default-location video removes its MediaStore row and that a following write creates a fresh one, that a result after truncation without new data carries no URI, and that a failed session ends with no open stream.